The view holders in the recycler lists disagree on the `bindItem` contract. Some take non-null items and listeners, others nullable ones. Adapters pass event handlers or nullable values that the holders can't accept, and the recommended-stops rewards row checks against a model type that probably isn't the current one. The project needs one nullable item-and-listener contract that builds cleanly.

`RecommendedItemViewHolder.bindItem` binds nothing. It only casts the item by `viewType`: 0 to `LoadingItem`, 1 to `ReferralUiModel`, anything else to `RewardsListItem`. A mismatch throws `ClassCastException`. Its listener is a non-null `(Any?) -> Unit`, while holders like `TextHolder` use `(Any, (Any) -> Unit)`. Adapters pass a `FindFuelEventHandler?` or a `CallbackDispatcher?`, which fit neither. I'm settling every override on a nullable item and a nullable `(Any?) -> Unit` listener. Adapters already keep their listener as a nullable var that may be unset at bind time, so making the listener nullable fits them better than forcing a non-null default. Holders that click then call `listener?.invoke(item)`.

The base `BindableViewHolder` signature probably has to move too, along with every adapter handing it something other than a lambda. The rewards cast probably needs to target `RewardRowModel`, the model that rows on this screen carry. I still need to confirm that against the adapter feeding this holder. A null item still fails the cast in every branch, which is fine. A test should bind each `viewType` with its matching model and a null listener without throwing, and expect `ClassCastException` on a mismatched item.